The answer screen no longer builds against the current libraries and helpers. It gets its three fragment-scoped view models through the old ViewModelProviders.of(this) entry point, which is deprecated in the lifecycle library and has been dropped from newer versions. Its three snackbar calls pass the duration as a named argument called length, but the shared showSnackbar helper now probably names that parameter differently, so those calls fail to compile. The screen should compile again and behave as before: the same view models, created lazily and scoped to the fragment, and the same short snackbar messages.

AnswerFrag declares qusAnsListViewModel, qnAViewModel and chatFragViewModel as lazy properties. Each one calls ViewModelProviders.of(this).get(...) with the fragment as owner. The ViewModelProviders class is deprecated and missing from newer lifecycle releases. The direct replacement is the ViewModelProvider(this) constructor, which takes the fragment as its ViewModelStoreOwner and gives the same scoping. So I change the import and the three call sites to use it. I'm keeping the lazy wrappers and the fragment owner as they are. I could switch to the by viewModels() delegate, but that needs the fragment-ktx artifact, which may not be a dependency. It would also change how the properties are written for no gain here. Sharing the models with the activity would change behaviour, so that is out too.

The snackbar calls sit in three places: the "answer all questions" check, the internal-server-error observer, and the error path that uses message or falls back to internal_server_error. Each one passes the duration by name as length = Snackbar.LENGTH_SHORT. The ConstraintLayout showSnackbar extension probably renamed that parameter to snackbarLength. Named arguments have to match the new name, so I rename the argument at each call and leave the message and the LENGTH_SHORT value unchanged. I still need to look for other callers of showSnackbar that pass length by name. Other files in the same build are also being adjusted for nullability and a moved pager adapter. I shouldn't assume this file is the only thing blocking compilation.

Behaviour should not change. A test should check that each of the three view models is the same instance on repeated access, and that it survives a configuration change because it is scoped to the fragment. A test should also check that the answer-all-questions path and the error path each show a short snackbar with the expected text, including the fallback text when message is null.